The order line item adapter wraps already-usable values in needless conversions when it sets the quantity and struck-through list price text. This clutters the code and hides what is displayed. I want those calls simpler while the on-screen text stays exactly as it is now.

Right now the quantity label passes an already-built string, "Qty:" plus `item.getQty()`, through `String.valueOf`, which hands back the same string. The list price line multiplies `item.getMrp()` by `Integer.valueOf(item.getQty())`. That boxes the quantity only for it to be unboxed again in the arithmetic. Neither wrapper changes the result, so I drop both. Multiplication binds tighter than concatenation, so the price text is still the currency followed by the product, for example 10.0 for mrp 5.0 and qty 2. The condition that decides whether the list price shows stays untouched. So does the quantity check, `getQty() > 0`.

The same kind of noise appears elsewhere, and I tidy it at the same time. In the order list adapter, `String.valueOf` wraps the product count before " items" is appended. The location service round-trips latitude and longitude through strings. The runner lookup has a redundant cast. Order detail has a duplicated null check and a call whose result is discarded. A test should pin down that the quantity text and the struck-through price text are identical before and after, including the 10.0 example.